On the equipment recommendation page, a refresh that comes back without a carousel hides the banner header. After that, later refreshes that do include a carousel never bring the header back. The banner should reappear whenever a refresh delivers carousel items again.

On a pull-refresh, refreshView checks responseBody.getCarousel(). When it is null, the code sets mViewHeader and mLayoutBanner to GONE. When it is present, the code refills mListCarousel and sets a new BannerAdapter on mRecyclerViewPager, but it never touches visibility. So once the header has been hidden, it stays hidden for the life of the fragment even though the adapter holds fresh data. The existing comment even admits this. The simplest fix is to set both views back to VISIBLE in the non-null branch, next to the adapter swap. That keeps the two branches symmetric. It is better than resetting visibility at the top of every refresh, which would make the header flicker when the carousel is missing.

The dot loop that follows still runs on both branches, so the indicator count keeps tracking the carousel size. An empty but non-null carousel would now show an empty banner. I'll keep that behaviour and not invent a new rule. The comment needs updating to say a later refresh restores the header. A test should seed a cache with no carousel and then load from a server that returns one. It should assert that a dot is actually shown, using isShown rather than just its own visibility, because a hidden parent would otherwise pass.